When I tap an earlier step in the stepper, for example going back from a later step to the utility details, that step's page does not reliably show on top of the step I am leaving. It can stay underneath. The selected step's page should be the topmost view in the container, so the user sees and can edit it.

Both `switchSteps` and the earlier method that re-shows `currentStep` remove the step fragment and add it back to `R.id.fragment_container` in one `FragmentTransaction`. The FragmentManager probably collapses a remove and add of the same fragment in one transaction. The fragment then keeps its existing view and position, so its page is not laid again above the step being left.

I plan to commit the removal on its own with `commitNow()` before building the transaction that adds the step back. The add then lays the page again as the last child. I am not using `replace()`, because that would also drop the other steps in the container, which the stepper and its back stack probably rely on. The separate removal is not on the back stack, so how back navigation behaves afterwards still needs a look. `commitNow()` also must not run while another transaction is executing. A click handler should be fine. The test should tap `tv_step1`, then check three things: the shown step's view is the container's last child, the step label has the selected colour, and the first row shows the registered DEWA number.